The memo expand screen and several helper classes are full of casts the compiler no longer needs. They cover view lookups, items read from the list of share targets, a doubled cast on the time format, and manual boxing of ints. The IDE and lint flag every one of them, so real warnings are hard to spot. Readers are also left wondering whether a cast guards something. The share-target click listener keeps an untyped list that needs an unchecked cast. Remove this noise so the code reads cleanly and warns only about things that matter. Behaviour must not change.

Right now MemoExpand casts the result of most of its findViewById calls. That covers the ViewGroup, TextView, Button, ImageButton, ScrollView, MotionScrollView and EditTextEx fields for the expand, page, top bar and edit views. If the project compiles against an SDK where findViewById is generic, and it probably does since lint reports these as redundant, the return type is inferred from the field, so each cast adds nothing. The fields are already declared with the concrete types, and they keep those types, so inference has a target everywhere.

The share code reads ResolveInfo items from startApps and casts each one. Those casts are redundant only if startApps is a List<ResolveInfo>, which it probably is since it likely comes from the package manager's query. I still need to check the declaration. The one place that really needs a typed list is ResolveInfoClickListener. It holds a raw List and casts in onClick, with a comment warning that the cast throws if the list holds anything else. Typing the field and constructor parameter as List<ResolveInfo> lets the compiler enforce that. The comment and the cast can then go. MemoExpand presumably passes startApps to it when it builds the share dialog, so that call site has to fit the new signature.

availableStorageBytes needs the most care. getAvailableBlocks returns an int, and availableBlocks is declared long, so assignment widens it anyway and the explicit cast is noise. In the return, availableBlocks is already long, so multiplying by the int block size is done in long arithmetic without the cast. What must not change is the long declaration of availableBlocks. If someone later made it int, the product would overflow on devices with a few gigabytes free. I'm only dropping casts here, not switching to the newer long-returning StatFs methods, because that is a separate behavioural question.

The other files get the same treatment. SharedItemAdapter and EnabledTextAdapter drop the casts on convertView.findViewById. NotePadDatabase has a literally doubled SimpleDateFormat cast. One cast is still needed there, because DateFormat.getTimeFormat returns a plain DateFormat, so only the duplicate goes. NotePadWidgetOnSetting wraps ints in Integer.valueOf before ContentValues.put. Autoboxing picks the Integer overload the same way, so the stored values don't change.

I'm not rewriting anything else, such as the deprecated StatFs calls, the listener wiring, or the Facebook and notepad filtering in the share list. Keeping this purely mechanical means any change in behaviour would point to a mistake, not a design choice. The edge cases are the places where a cast isn't redundant. A field declared as View but used as a subclass would fail to compile. Any leftover raw list would give back Object. The compiler will catch both, so a clean build is the first check.

For testing, the build should compile with those redundant-cast warnings gone. A quick run should confirm that the expand screen, page view, edit view and share dialog still show and respond. The share dialog must still launch the chosen target whether there is one app or several. availableStorageBytes is worth pinning with a case where free blocks times block size exceeds the int range, to show the result stays a correct long. Widget settings should still save widget_id and folder_index as integers.